Several problems on the emotion-use screen need fixing. While composing a sentence, tapping any of the four items under the top menu counts as a tile click and uses up one of the four slots. Playing the composed sentence freezes the screen for several seconds between clips. When tiles are tapped quickly, the highlight reset clears the wrong label. Leaving the screen keeps all 24 sound players alive and can still fire queued clips. The menu items should not count, playback should keep the UI responsive, each highlight should reset its own label, and resources should be freed on exit. Tile 14's "삭제를 할 수 없습니다." refusal should also close the screen.

In `onClick`, when `flag` is true, every view except `btn_praplay` and `ibtn_uh_menu` increments `count` before the switch runs. That includes `ibtn_uh_menu_1` through `ibtn_uh_menu_4`. Opening the menu and picking an item while composing therefore uses up a slot or pushes the count toward the fifth click that disables all 24 tiles. The fix is to add those four buttons to the exclusion in the same condition and to update the comment above it.

The play case loops `z` from 1 to `count`, capped at 4. Before every clip after the first it calls `Thread.sleep(1500)` on the UI thread. That blocks input and drawing for up to 4.5 seconds, and it puts the app at risk of an ANR. I considered a background thread, but `playsong` touches the players from the main thread everywhere else. A `Handler` field on the main looper that posts each clip with a delay of `(z-1)*1500L` keeps the same spacing and gives the first clip no delay. Each runnable captures `Integer.valueOf(snum[z])` as a final int when it is posted, so later edits to `snum` or `count` do not change a sequence already queued. Timing only lines up if the posts happen close together, which they do inside one loop.

The highlight bug comes from `setsound2`, which sets the shared `handlnum` and posts a `tmp_high` that reads `handlnum` only when it runs 100 ms later. A second tap inside that window overwrites `handlnum`, so the first label never resets and the second one is reset twice. I plan to give `tmp_high` a final field initialised from `handlnum` when the object is constructed. That works only if the runnable is created after `handlnum=num` in `setsound2`. I still need to confirm that the instance is made there and not reused from an earlier field. The Javadoc changes to say that each reset keeps the index it was posted with.

`onDestroy` currently only closes `dbOpenHelper`. I want it to first remove every pending callback from the playback handler, so that no queued clip calls `playsong` on a destroyed activity. After that it should release `andsp1` through `andsp24`, which are probably the per-tile media players. The order does not matter: pending callbacks cannot run on the main thread while `onDestroy` is running, so a delayed clip cannot land on a released player between the two steps. Other code that could post to these players after destroy still needs a look. It is also possible that some `andspN` are null if setup failed partway, which would make release throw. I should check how they are created.

Tile 14's delete branch currently shows the toast and breaks. The requested behaviour is that it also calls `finish()`, so this tile's refusal closes the screen. This applies only to `use_e14` and leaves the other tiles' refusals alone.

Tests should cover these cases:
- While composing, tapping each of the four menu items leaves `count` and the sentence text unchanged.
- Pressing play with four slots keeps the UI responsive and starts the clips at 0, 1.5, 3 and 4.5 seconds, in `snum` order.
- Two tiles tapped within 100 ms each get their own background reset.
- Destroying the activity mid-playback plays no further clips and raises no exceptions.
- Tile 14 with `delete` equal to "삭제" shows the toast and closes the activity.